The view binding for the mock exam report screen exposes its static factories under the single-letter names a, c and d. The generated view bindings elsewhere in the project use the standard bind and inflate names. Anyone who wants to inflate or bind this screen has to know which letter means what, and the code cannot be read at a glance. The factories should have the usual ViewBinding names: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Their behaviour and their runtime hooks must stay exactly as they are, and every existing call site must keep working.

Today OralaiActivityMockExamReportBinding has three public static entry points. a(View) looks up every child by id, including the four score item views, the status icon and the radar view. It reaches the constructor only when every lookup is non-null. c(LayoutInflater) forwards to d(inflater, null, false). d(LayoutInflater, ViewGroup, boolean) inflates the layout, attaches the root to the parent when asked, and then calls a(root). Each method first gives the Interceptable $ic a chance to return early, using the codes 65537, 65538 and 65539.

The problem is only one of naming. The behaviour is right, but a, c and d say nothing, and they do not match the shape a ViewBinding user expects. The new binding classes in the project, such as VodlPopupAi3ResultBinding and LayoutLiveLessonCoursePushBinding, already expose bind and inflate. This class stands out, and its call sites read as noise. Inside a(View) the class also calls OralaiAiMockExamScoreItemBinding.a for each of the four score items, so the nested binding shares the same problem.

I plan to rename a to bind, c to inflate, and d to the three-argument inflate. The two inflate overloads differ in arity, so inflate(inflater) calling inflate(inflater, null, false) resolves cleanly to the right overload without a cast. The one-argument version also cannot call itself by mistake. I am not adding bind and inflate as wrappers next to the old letters. That would leave two names for one method, and callers could keep using the unclear ones. I also leave the Interceptable codes alone. They identify the methods to the hook mechanism, not by name, and changing them could break whatever dispatches on them.

Several things must stay the same. The null checks still run in the same order. The cast of the root still requires a ConstraintLayout and throws ClassCastException for any other root type. In the three-argument inflate, binding still happens after parent.addView. That means a missing view still fails with the root already attached, just as the comment there describes. A null parent with attachToParent set to true still fails as before. Renaming must not reorder any of that.

The call from this class into OralaiAiMockExamScoreItemBinding.bind only compiles if that class exposes bind as well. So its a needs the same rename, probably along with its own inflate-style factories. I still need to check that. Every caller of OralaiActivityMockExamReportBinding.a, c or d also needs to move to the new names, probably the mock exam report activity and anything else that inflates the score item layout. Finding them is a project-wide search, and the build will catch any I miss because the old names no longer exist.

A test should check a few things. First, inflate(inflater) returns a binding whose getRoot is the inflated ConstraintLayout, and whose four score item bindings are non-null. Second, inflate(inflater, parent, true) leaves the root attached to the parent. Third, bind on a view tree that lacks one of the required ids fails instead of returning a partial binding. Another useful check is that calling bind on an already inflated root gives the same child views that inflate found. That pins down that both paths go through a single binding routine.